The scheduled payments screen's presenter is hard to read, and it no longer lines up with the rest of the payments code. It talks to the backend through a generic response type instead of the shared payments service the app now provides. Its method for starting a load is named as if it tears the view down. Its sorting chain calls methods whose names say nothing about what they do. I'd like it to use the shared payments service and to have a clearly named load entry point that matches the contract. It should read plainly and be testable, while keeping the current sort order and error behaviour.

Today `ScheduledPaymentsPresenter` takes an `ApiResponse` as its service. Its `detachView()` override actually calls `view.showLoading()` and then `paymentsService.fetchScheduledPayments()`, so the name contradicts what it does. Any caller that wants a load has to call "detach", which is confusing. On a successful response it casts the result to `List<Payment>?` and runs it through a chain of unclear calls: `z.y`, `.Y`, `.k(Schedulers.a())`, `.g(...)` and `.h`. The comparator sorts by `paymentDate` and then by the payee name lowercased with `Locale.ROOT`. The results go to `showPayments` and `hideLoading`. On failure it hides loading and maps the event through `toErrorPrompt`.

The DI provider now builds a `PaymentsServiceApi` through `Retrofit.Builder` and `create`. The details presenter and the confirm presenter also take `PaymentsServiceApi` and map errors with `mapToUiResult`. So this presenter should take `PaymentsServiceApi` too and use `mapToUiResult(errorPromptMapper)`. In `ScheduledPaymentsContract2`, `detachView()` becomes `loadPayments()`, and the view methods take non-null `List<Payment>`, `ErrorPrompt` and `Payment`. The override here has to follow that rename. The screen that currently calls `detachView` to start loading probably needs its call site updated as well.

For the pipeline I want the standard RxJava 3 names. `Observable.fromIterable`, then `toSortedList` with the same comparator, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the comparator body unchanged preserves the order exactly, including the case-insensitive tie-break on payee name. I could move the sort into the service or the view, but that would spread the change further than this cleanup needs. The returned subscription is still not kept, and `view` becomes `internal` so a test can attach and inspect it directly.

A test should pin down four things. First, `loadPayments` shows loading and calls `fetchScheduledPayments`. Second, payments with equal dates come out ordered by payee name regardless of case. Third, a successful result ends with `showPayments` followed by `hideLoading`. Fourth, a failed event hides loading and passes the mapped prompt to `showPrompts`. The test needs the Rx computation and main-thread schedulers overridden so it runs synchronously. The case where the result is successful but null still needs a look, since nothing in that branch hides loading.